A tidy-up pass across the dictionary classes: several methods hold values in temporary locals that are used once and then returned or passed on, and in Indexes the SQL text sits inline in the load method. The code should read more simply, with no change in behaviour.

In Indexes, loadFromDB builds a local string for the ALL_INDEXES query and passes it to simpleLoad. The query has two placeholders, bound from the parents as owner and then table, and is ordered by INDEX_NAME. getParentGroup stores the group keeper's TABLE_OBJECTS lookup in a local res only to return it. The sibling classes (Columns, IndexFields, Tables and others) are getting the same treatment, so I want Indexes to match them. It will pass a class-level QUERY to simpleLoad, as Columns already does, and return the lookup directly.

The main risk is the SQL. Whatever QUERY holds has to be the same statement: owner and table placeholders in that order, and the same ORDER BY. Otherwise the parameter binding or the row order shifts without anyone noticing. The parent lookup still uses this.parents, so it finds the same cached group. A test should check that loading the indexes for a known table gives the same rows in the same order, and that getParentGroup returns the cached table-objects group for that table.